IrViewPagerAdapter, the pager adapter for the two Samsung IR remote pages, subclasses an unclear base type H_2. It overrides methods with opaque names (c, d, g) and takes an equally opaque d_2 in its constructor. That makes it hard to read, and it cannot be checked against the standard AndroidX fragment pager API. It should become an ordinary FragmentPagerAdapter with the standard count, title and item methods and a FragmentManager constructor. Its page behaviour should stay exactly as it is.

Today the adapter extends H_2 and is built with a d_2 fragment manager. c() returns 2. d(position) gives the IrSamsung2 title for position 1 and otherwise falls back to the Samsung1 title. g(position) builds a new IrSamsung2Fragment for position 1 and a new IrSamsung1Fragment for any other position. Those single-letter names are probably the AndroidX FragmentPagerAdapter's getCount, getPageTitle and getItem, and d_2 probably stands for FragmentManager. I'll state that directly by extending androidx.fragment.app.FragmentPagerAdapter and renaming the overrides. I won't wrap H_2 or add an alias, because that would keep the unclear name alive.

The sibling adapters RemotePagerAdapter and RemoteButtonPagerAdpater move the same way, so all three stay consistent. The method bodies stay as they are, including the fallback for out-of-range positions. The comments that still mention d and g now refer to getPageTitle and getItem and probably need updating. Callers that construct the adapter with a d_2 still need checking, so that they pass a FragmentManager. A test should pin down that getCount is 2, that titles and fragment types match for positions 0 and 1, and that position 1 is the only one that yields IrSamsung2Fragment.